Two wallet screen bugs need fixing. The auto-reload confirmation dialog shows the raw stored amount rather than the price-formatted value the rest of the screen uses. Separately, the delayed "wallet value was changed" toast can run after the fragment's view is gone and crash the app.

Two unrelated problems sit in WalletFragment. The auto-reload confirmation passes `it.amount ?: 0` from `chargeButtonLiveData` straight into `getSumWithCurrency`. That amount is probably held in minor units, so the dialog shows the wrong figure. Other amounts in this file probably go through `toPrice()`, which I still need to confirm. I'll convert with `toPrice()` and then `toInt()` so the argument type for `getSumWithCurrency` stays the same. A test should check that the dialog text matches the formatted charge amount.

The second problem is the "value was changed" toast. It is posted with `view?.postDelayed`. That skips posting when there is no view, but by the time the runnable fires, the view may already be destroyed or the fragment detached. Calling `getString` or touching `_binding` then fails. I'll check `_binding == null || !isAdded` at the start of the runnable and return early. Cancelling the callback in `onDestroyView` would be the alternative, but it needs a stored reference. A test should destroy the view before the delay ends and confirm nothing crashes.